The voucher details screen misbehaves in a few situations. When a maintenance or timeout error comes back while loading, the error dialog is set up but never appears, so the user gets no feedback and no way to retry. Opening the screen without a stored login crashes it. Voucher HTML that lacks a particular grey-styled cell is not cleaned as intended. The screen should show the retry dialog when these errors happen. It should work for users who are not logged in, hiding the bottom bar and redeem button as appropriate. It should handle any voucher HTML without failing.

In the error path, the activity builds a dialog and wires a click listener that restarts loader 160. Nothing ever calls show on it, so the user never sees it. I'll show it through getSupportFragmentManager with the tag "maintenance_error_timeout", but only when dialog.isVisible() is false. That guard keeps a second error callback from stacking a duplicate dialog on one that is already up. It still needs checking whether the dialog instance is reused across callbacks; if a fresh one is built each time, the guard would not catch a duplicate.

The bottom-bar logic calls UserUtils.hasLoginCredentials().isTempUser(), and the redeem button check calls isAuthUser(). Both dereference the result directly. When there are no stored credentials, that result is probably null, so the screen crashes. I'll null-check it in both conditions. With no credentials, the temp-user clause becomes false, so the bottom bar visibility falls to the purchase-status checks (3, 2, 6). The redeem button goes to GONE. I could cache the credentials in a local variable, but I'll keep the repeated calls to match the surrounding style.

In the HTML cleanup, the code takes a substring starting 9 characters after the "909090;\">" marker. When the marker is missing, indexOf returns -1, so the slice starts at index 8 and runs up to the first "</td>" in the page. The substring call does not always throw in that case. Instead it cuts a wrong chunk of text that happens to sit before that first "</td>", which mangles the page. The same bad indices can also throw, and the catch swallows that. Checking that indexOf is at least 0 skips the cut cleanly. Tests should cover HTML both with and without the marker, a null-credentials user (no crash, redeem hidden), and a timeout error that shows the dialog once.